Our custom text composables name their parameters differently from Compose's own `Text`, which takes `style` and `onClick`. `StyleText` takes a `textStyle`, and the link-text helper takes `textStyle` and `onLinkClicked`. Callers have to remember per-component names. Align these parameters with the Compose conventions so call sites read consistently.

`StyleText` takes a required `textStyle: TextStyle`. It builds an annotated string by stripping the start and end markers and applying the span style to the text between them. It then hands the result to `Text`, with `textStyle` passed through as `style`. Only the parameter name clashes with Compose's `Text`, which everyone already knows as `style`. I rename it to `style` and forward it unchanged, so rendering stays the same. I'm not adding an overload or a deprecated alias, because a straight rename keeps one obvious API, and the compiler will flag every call site that passes the argument by name.

The rename reaches beyond this file. The link-text composable used in `SubscribeView` gets the same treatment, with `textStyle` becoming `style` and `onLinkClicked` becoming `onClick`. Every caller of `StyleText` and of that link component needs updating, and I still need to grep for callers that pass these arguments by name. There is no behavioural change, so compiling is the main check. A screenshot or UI test could confirm that the styled span and the link click still behave as before.